The article comments binder in the knowledge base module no longer builds against the current platform binder API. Its `initialize` and `getZPlatformListData` overrides declare their success and failure callbacks with types the base list binder no longer uses. Reading the bound item goes through an unclear helper, `m1_2.h`, imported from an unrelated package. Attaching the web view bridge for comment content does not match how the view data exposes it. The binder should compile and keep behaving as it does now, so article comments still load, page and render.

Right now `ArticleCommentsBinder` overrides `initialize` and `getZPlatformListData` with `onSuccess: NoArgCallback` and `onFail`/`onListSuccess: UnaryCallback`, imported from a `callbacks` package. The other binders moving to the same API take `() -> Unit` for success, `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` for failure, and `(ArrayList<ZPlatformContentPatternData>) -> Unit` for list success. So these overrides probably no longer match the base signatures. `bindListItem` gets its `ArticleComment` through `m1_2.h(data, "data", items, "items")`. The name is unclear, and the call only reads the item's payload. The content web view is attached by assigning `it.webViewDataBridge`.

I'll switch both overrides to the Kotlin function types, so `super.initialize` receives exactly what the base expects. In `bindListItem` I'll read `data.data as? ArticleComment` directly. This keeps the existing rule: when the payload is not an `ArticleComment`, the items come back unchanged. I'll attach the bridge with `setWebViewDataBridge(...)`, since the view data probably exposes it as a setter rather than an assignable property. That gives three imports to drop: `NoArgCallback`, `UnaryCallback` and `m1_2`.

I could wrap the new lambdas in adapters to keep the old callback types alive. That would keep a second callback vocabulary in the module for no gain, and the sibling binders are dropping those types outright. The pieces that receive these callbacks need the same treatment. `CommentsLoadedHandler` is being retyped to take the typed success and failure lambdas and to be a `(Any, Boolean) -> Unit`. So I need to check that whatever `getZPlatformListData` passes it, and whatever `kbRepository` invokes it with, lines up. `ArticleFeedbackBinder`, `ArticleDetailsBinder` and `AssetActionListBinder` are getting the matching migration, and the remaining modules probably need a look for leftover uses of the old callback types.

Edge cases to keep intact include the early return in `getZPlatformListData`. A first-page request (`isLoadMore` false) with comments already held in `currentListData` hands them back at once, with no network call. The `ArticleCache.instance` lazy creation before `getWebViewCss` must also stay.

Tests should pin down three things:
- A non-load-more call with cached comments invokes the success lambda with the held list and skips the repository.
- `bindListItem` returns items unchanged when `data.data` is not an `ArticleComment`.
- For a real comment, the content item receives a web view bridge built from the comment's content.